When other toggles are being cleared as part of a tap, tapping a filter tag that is already selected does not turn it off. It stays selected, or gets re-added. Tapping a selected tag should always deselect it and show it as off.

Right now the click handler emits toggleChanged, then may call toggleOffAll() to keep the other toggles off, and only after that asks containsCategory(category) to decide between add and remove. If toggleOffAll() clears selectedCategories, the category is already gone by the time it is checked. The handler then takes the add path, puts the category back in selectedCategories and sets isAddType to true. So a selected tag can never be switched off on that path. Subscribers to toggleChanged might also change the selection, but I would need to check that.

I'll record wasSelected before toggleChanged or toggleOffAll() runs, and branch on that. In the remove branch the category may already have been cleared, so I keep a containsCategory guard before removeCategory and avoid removing something that is not there. Either way isAddType stays false. I'm not moving toggleOffAll() after the decision, because that would change the order other toggles see. A test should cover both paths. On the toggleOffAll() path, tapping a selected tag leaves it out of selectedCategories with isAddType false. Tapping an unselected tag clears the others and adds it.